Only two VideoTest cases can give the app a located city. They each opt in with their own Geocoder shadow. Every other test gets Robolectric's plain Geocoder, so any other test that wants a city must set this up again. A test's city can also leak into later tests. Every test should share one Geocoder: no address until a test names a city, and a fresh start for each test.

Today VideoTest holds a nested CityGeocoder shadow that always returns one Address with adminArea "福建省" and locality taken from a static `city`, which defaults to "". It is only active on the tests that carry `@Config(shadows = [CityGeocoder::class])`. Because `city` lives in a companion object, whatever the last test set stays behind for the next test in the same JVM. The "" default also differs from Robolectric's own behaviour: it gives back an address with an empty locality, where Robolectric gives none. I want the shadow in AppTest, the shared base, so it can be registered once for every test. I'll list it in robolectric.properties, which still needs that entry, and drop the per-test `@Config` annotations.

I'm making `city` nullable and returning an empty list while it is null. That way a test that never sets a city sees what Robolectric's Geocoder gives. The base `@Before` resets it to null, so state can't carry over between tests. VideoTest's `locatedIn` now sets `AppTest.CityGeocoder.city`, and VideoTest no longer needs the Geocoder, Address, Config, Implementation, Implements and Locale imports. Tests should show that the same-city paging and share tests still pass with no annotation. They should also show that any other test, and one that runs after a located test, gets no address.